When the web view screen is recreated, for example after rotating the device, it throws away the page and navigation history the user had and reloads the original link. It should keep the user on the page they were reading, with their back history intact.

Right now, WebViewActivity's onCreate unconditionally replaces the contents of webview_container with a new WebViewFragment built from the intent's link and cookie info. On recreation the fragment manager has already restored the previous fragment, and this replace throws it away. Separately, WebViewFragment creates a WebView in onCreateView and always calls loadUrl with the argument link, and it never saves the WebView's state. So even if the fragment survived, it would still reload the start page.

The fix has two parts. In the activity, I only add the fragment when savedInstanceState is null, so the restored fragment is kept. In the fragment, I keep the WebView in a field. I call saveState in onSaveInstanceState and try restoreState when a saved bundle exists, falling back to loadUrl if there is no bundle or restoreState returns null. I considered retaining the fragment instead, but that is probably more fragile than using WebView's own save and restore. Cookies are still set on every creation, which is harmless. A test should rotate the screen after navigating to a second page and check that the current page and back history are preserved.